The delete-songs result in SongSelectionDialog goes to its own one-off consumer, DeleteResultConsumer. Other screens route their results to a shared per-mode callback. The dialog's result should go to that same shared handler, so there is one place to maintain instead of many near-identical single-purpose classes.

Right now SongSelectionDialog subscribes its delete pipeline with DeleteResultConsumer(this). The pipeline is the flatMap through DeletedSongsFunction.INSTANCE, then RxIOMainCompose, with ErrorHandlers.ON_ERROR_MISSING and EMPTY_ACTION. The same pattern is being folded into app.library.TaskCallback elsewhere. EditGenreFragment uses mode 3, GenreDetailFragment mode 5, AlbumDetailFragment mode 4, and DeleteSongPresenterCompat's tree-uri launcher mode 2. TaskCallback's doc says its accept handles SongSelectionDialog with DeleteResult in its other modes. So I'll subscribe with TaskCallback(this, 6), add the import, and leave the error and complete handlers as they are.

The risk is behavior drift. I still need to check that mode 6 in TaskCallback.accept casts the target to SongSelectionDialog and does what DeleteResultConsumer did. After that, DeleteResultConsumer can probably be removed if nothing else uses it. A test should confirm that a DeleteResult from this dialog triggers the same dialog updates as before. It should also check that mode 6 is not taken by another caller with a different target type, which would fail with a ClassCastException.